Several Compose UI classes in the passwords UI reference the foundation layout types by their full package path inline, for example androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.foundation.layout.SizeKt in the button content lambda. This makes long call lines hard to read and inconsistent with how other Compose types in the same files are imported. We want these references to use ordinary imports and short names throughout, with no change in behaviour, group keys, or arguments, so the composable bodies are easier to read and review.

ButtonContentLambda is a Function3 that switches on this.kind. In each of the three branches it casts obj to the foundation layout RowScopeInstance, casts obj2 to ComposerImpl, reads the changed flags from obj3, and, when loading is true, opens a replace group and draws a CircularProgressIndicator sized with SizeKt.size(Modifier.Companion, 16) in the primary colour from LocalColorScheme. Both RowScopeInstance and SizeKt appear with their full package path every time, while ColorScheme, ColorSchemeKt and ProgressIndicatorKt are imported normally. Nothing is wrong at runtime; the problem is readability and consistency.

The cause is simply that these two types never got import statements, so every use carries the whole androidx.compose.foundation.layout prefix. That prefix makes the progress indicator calls very long and hides the arguments that actually matter: the size, the colour, the stroke width of 2 and the flags 390 and 24.

The fix I want is to import androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.foundation.layout.SizeKt at the top of the file and use the short names at all six sites. That is three casts and three size modifiers. I considered a wildcard import of the layout package, but the file already uses explicit single-type imports for material3 and I want to keep that style. Before adding the imports I'll check that no other imported type in this file is named RowScopeInstance or SizeKt. A clash would stop the file compiling or make a reference resolve to the wrong type. Nothing in the visible imports clashes, but I'll confirm against the full import list.

The edge cases are in what must not move. The group keys 1868376504, 1868653737, 1460681264, 1460958497 and 1701127932 stay as they are. So do the argument order to CircularProgressIndicator, the composer.end(false) pairing, and the checkNotNullParameter label "$this$Button". The comments about obj3 throwing on a null or non-Number value before anything is emitted stay true, because the intValue call is not touched. Only type names are spelled differently, so the compiled references should be identical.

The same cleanup is needed in the sibling Compose files that spell out these layout types. ShareScreenContent uses PaddingValues, PaddingKt, SizeKt, BoxKt, ColumnKt, ColumnMeasurePolicy and Arrangement. AccountScreenContent uses SizeKt, BoxKt, BoxScopeInstance, PaddingKt and Arrangement. PanelContent uses SizeKt, BoxKt and BoxScopeInstance. For each of them I add the matching imports and shorten the uses in the same way. Other files probably need the same treatment, and I'll search the package for remaining androidx.compose.foundation.layout. prefixes to catch them. I'll also check that nested types like Arrangement.Vertical resolve through the outer import.

For tests, the main guard is that the project still compiles. Beyond that, I'll run the existing UI or screenshot tests over the loading and idle button states for each kind. The loading state should show a 16-size primary-coloured spinner and the idle state the text for that kind, exactly as before. That pins down that shortening the names changed nothing in what gets composed.